Loading a CSV file that does not exist does not report a missing file clearly, and a successfully read file gets a trailing null entry appended to its line list. When the output file cannot be opened, the failure is only printed, and saving carries on. Callers should get null for a missing file, clean line lists, and a real error when the output file cannot be opened.

Right now `laden` calls `oeffnenladen()` and then wraps `fr` in a `BufferedReader` without checking whether the file was actually opened. If `fr` is null, what happens next depends on `BufferedReader`. I should also check `oeffnenladen` to see whether `fr` can be left over from an earlier call. The read loop is a do-while that adds each line before testing it. That means the final `null` from `readLine()` always lands in the list. So every caller gets one bogus trailing element. I'll return null early when `fr` is null, which matches how Serial already treats an unopened file, and switch to a while loop that tests before adding.

On the saving side, a `FileNotFoundException` is only printed. `fos` stays null, and the failure probably shows up later as a confusing NullPointerException. Rethrowing it as a RuntimeException that keeps the message and the cause makes the real failure visible. PDF and Serial get the same treatment so all three behave consistently. Tests should check that a missing file returns null and that an existing file gives exactly its lines, with no null at the end. An empty file should give an empty list.